Several fragments build their list screens in code by repeating the same RecyclerView setup: create it, give it a linear layout manager, attach an adapter. The roster and standings screens both do this. Each list screen should build its view through one shared base-class path, without copying the setup.

Right now BMTeamPlayerListFragment's content creates a RecyclerView, sets a LinearLayoutManager and sets playerAdapter inside an apply block. It then asks gamesViewModel.getRoster(560) to feed playerAdapter.submit. BMBaseballStandingsFragment does the same with standingAdapter. Since both extend SollezoFragment, I'm adding a protected list(context, adapter) helper there. It returns a RecyclerView already wired with a linear layout manager and the adapter. Each fragment's content then becomes list(...).also { ... } around its existing data request. The RecyclerView and LinearLayoutManager imports can then leave both fragments.

I use also rather than apply because the block no longer touches the view's own properties. I keep the helper protected, so only subclasses reach it. The roster fetch and its team id of 560 stay as they are. The tests should confirm that roster and standings screens still show their rows. They should also confirm that the shared test setup waits on Home's ViewPager before leaving Home.